The add-commemoration-day screen misbehaves in two ways. Opening a saved entry for editing, or having the screen recreated, pops up the permission dialog even though the user has not touched any reminder checkbox. It should appear only when the user actually taps one of the four boxes. Saving also decides whether to schedule a same-night reminder from the time the screen was built, not the time of saving. A user who opens the form before 23:55 and saves within the last minutes of the day gets no reminder, and the delay is off by the stale seconds.

Right now each of the four reminder checkboxes, `add_commemoration_day_check1` to `check4`, has an `OnCheckedChangeListener` that calls `DialogUtil.runAfterAd(requireActivity()){}` on every state change, whatever caused it. When a saved entry is loaded, `initData` probably restores the stored checks by setting them in code. That fires the listener and shows the dialog to a user who only opened the entry. A recreated screen probably does the same when it restores the boxes.

The simplest filter is to look at where the change comes from. The listener already receives the `view`, and `view.isPressed` is true during a real touch and false during a programmatic `setChecked`. Gating the `runAfterAd` call on it keeps one line per box and needs no change to how `initData` restores the state. I could instead detach the listeners around the restore or attach them only after `initData`. That spreads the fix over two places and depends on call order. I should still check whether a non-touch toggle, such as from a keyboard or accessibility service, needs the dialog too. `isPressed` may not be set in those cases.

The second problem is in `scheduleAlarm`. It passes `timeFormat.parse(today)` to `DateFormatUtils.isBetween` against `dayStart` and `dayEnd`, and its comment says the window is 23:55:00 to 23:59:59. `today` is the HH:mm:ss captured when the view was built, so the check answers "was the screen opened in the window" and not "is the save happening in it". The delay passed to `AlarmScheduler.updateCommemorationDay` subtracts `calendar.get(Calendar.SECOND)`. That `calendar` is probably the one built with the view, so its seconds are stale as well. I'll format `Date()` through `timeFormat` at the moment of saving and read the second from `Calendar.getInstance()`. The birthday screen has the same flaw in `updateBirthdayAlarm`, and it gets the matching fix so both stay consistent.

Edge cases: the date and the second are read at two nearly adjacent moments. Straddling a minute boundary between them is possible but only skews the delay by under a minute. Whether `isBetween` counts 23:55:00 and 23:59:59 as inside depends on its comparisons, and I'm not changing that. The `todayNumber < 9` check and the walk over `checkedDays` in order 0, 1, 3, 7 stay as they are. The conversion `value * 60 - second` is unchanged apart from where the second comes from. The comment's example of 1444 minutes at second 20 giving 86620 still holds.

Tests should cover both fixes. Opening a saved entry with checked boxes, then recreating the screen, must not show the permission dialog, while a real tap on a box must. For scheduling, a form opened before 23:55 and saved inside the window must schedule the alarm, and the delay must use the current second. That probably needs a controllable clock in the test. The related birthday test, which recreates the edit screen and expects the name field to keep its value, shows the same recreate path should work here.